The settings manager gives no access to the server's "iap_config" entry, so the app cannot tell when native in-app billing should win over SuperBox. Also, checking whether a payment way is offered never matches, because it compares against product ids rather than the way's type.

The settings manager reads a parsed config, and its payment-way check loops over config.paymentWays. For each entry it compares the given string to payment.getProductId(). Each GxPayment carries a type, either "TYPE_SUPER_BOX" or "TYPE_SELF_IAP", and callers probably ask by that type. So the comparison has to be against getType(). The parameter is still named productId, which is misleading. TextUtils.equals treats two nulls as equal, so a null argument still matches an entry with no type; a test should pin that down alongside matching each of the two types.

GxSetting gets an iapConfig field and GxIapConfig models its iap_switch. I add getIapConfig() and a null-safe getIapSwitch() so callers don't have to guard each step, returning null when config or the entry is missing. The switch's value is a loose Object, so reading it as a boolean is left to callers, which still need a look. Tests should cover a missing config and a missing iap_switch.